The email QR generator screen calls fragment and database methods through short, unclear names such as `O()`, `X0()`, `p()`, `h()` and `getDao3().findById`. This makes the flow hard to read and review. The sibling generator screens have the same problem. The code should use the standard AndroidX fragment calls and a clearly named email DAO. Behaviour must stay the same: the result screen is shown in `layout_generate`, and email records are loaded, updated in place or inserted exactly as today.

In `showResult`, the fragment code gets a manager through `getActivity().O()`. It calls `X0()`, opens a transaction of type `androidx.fragment.app.j` with `p()`, calls `p(R.id.layout_generate, qrResultFragment)` on it, then `h()`. Read against the AndroidX API, that sequence is `getSupportFragmentManager()`, `popBackStack()`, `beginTransaction()`, `replace(...)` and `commit()`. I'll write it with those names, and the same order, target container and arguments, so the screen still pops the editor entry and swaps in the result. The database side uses `getDao3()` with `findById`, `updateEmail` and `insert`. I'm renaming these to `getEmailDao()` with `getById`, `updateEmail` and `insert`. The database class and DAO have to expose exactly those names, so they still need a look. The contact and calendar fragments and `QrResultFragment.replaceFragment` get the same treatment so that all the screens agree.

The edit-mode lookup keeps its existing note that a null result makes `getEmail` throw. I'm only renaming the call, not adding handling. Update still reuses `recordId`. Insert still reads the id after inserting. A test should check three things. Generating an email QR shows the result fragment in `layout_generate`. Editing an existing record updates that row and passes the same id along. A new record is inserted with the saved flag and a timestamp, and the result screen then opens.